Two mapping faults in the BDE business-object handler. When an ERP error carries message details, each detail is built as the wrong business-object type instead of a "Message" child. When a message reference is stored as text, a trailing closing tag is stripped along with one extra character, cutting off real content. Both should map faithfully.

In the detail loop, each detail goes through mapToResponseMessage(detail, objectType) and is then placed in messageDetailsBO under "Message". Because it passes objectType, the child is probably created with the outer response type rather than the message type, and it does not fit the MessageDetails container. The variable messageObjectType already holds the right type, so I pass that in its place. A test should hand handleFatalProcessingError a BdeResultException whose message has one detail. It should check that the top-level response text is unchanged, that the first "Message" under MessageDetails is named "Message", and that it carries the detail's text.

In the reference cleanup, the opening "<eventReferenceInfo>" is already removed by its own length. The closing tags, however, use the hard-coded numbers 24 and 22. Counting them, "</messageReferenceInfo>" is 23 characters and "</eventReferenceInfo>" is 21, so each cut takes one character too many from the content. I will use each tag string's length() instead of corrected numbers, matching the opening case, so the literal and the count cannot drift apart again. A reference wrapped in either closing tag should keep its last character. The existing "plain" case should still pass.